Several lookup methods in AppUtilManager query the local database, read a value or build a file object from the result, and return it without closing the Cursor. Over repeated calls these leaked cursors hold resources and can trigger warnings or failures. Every cursor should be released after use.

Each affected method follows the same pattern. It opens the database helper cda, runs a query into cursor, and reads a column value into a local (urlSuffix, contentId, or fields on a file object such as the download URL and ParentId). It then calls cda.close() and returns. The cursor itself is never closed. That is the leak. Closing the database helper probably doesn't release the cursor's window reliably, and the platform typically complains about cursors that are finalized without being closed.

The simplest fix is to close the cursor right after reading, before cda.close(). I guard it with a null check, since the query may come back null and the read code appears to be guarded already. A try/finally would also cover exceptions thrown by getColumnIndexOrThrow, but that is a bigger restructure. For now I'm matching the existing linear style. Other query helpers in this class and related files probably have the same pattern and still need a look. A test should verify that each method still returns the same values and that the cursor ends up closed.